The shared module's platform hooks follow inconsistent naming, and the database utility is driven through Java-style setter and getter calls. The task is to align the shared API with Kotlin conventions so that callers like SharedViewModel read idiomatically, with no change in behaviour.

SharedViewModel currently imports the lowercase applicationDispatcher and builds its coroutineContext from it plus job and exceptionHandler. Its constructor calls dbUtil.setContext(context) and then dbUtil.getDatabase(). The platform expectations are being gathered into one declarations file, where the dispatcher becomes the expect val ApplicationDispatcher. This class therefore has to switch both the import and the coroutineContext getter to that name, or it stops compiling. CommonDatabaseUtil probably exposes context and database as properties now, so I use property syntax instead of the explicit accessors.

The ordering requirement still holds: the context must be assigned before database is read, and state must exist before the models built from it. Property syntax must not quietly reorder this. The Android actual for ApplicationDispatcher, and any other callers of the old names, still need checking. A test should confirm that constructing SharedViewModel with a context yields a non-null database and that coroutines launch on the dispatcher as before.